The callout has three faults. When the callout needs to move sideways and also crosses the top or bottom edge, the sideways move can be lost, so it is not re-laid out and stays clipped. A style resource that has no calloutViewStyle element does not fall back to the default style. The callout's view also reports its measured size wrongly because the measure mode is mixed into the value. All three should behave correctly: edge shifts always take effect, style falls back cleanly, and measured sizes are plain pixel sizes.

When the arrow crosses the viewport edges, the anchor code first sets `changed` from the horizontal `shiftAnchor` call. The vertical branch then assigns `changed` again instead of combining with it. If the horizontal shift succeeded but the vertical `shiftAnchor` returns false, the true result is overwritten and the `if (changed)` follow-up never runs. OR-assigning in the vertical branches keeps either result. Restructuring the checks would not add anything.

In style loading, the `for (;;parser.next())` loop breaks only on the calloutViewStyle start tag. A resource without that tag runs the parser to END_DOCUMENT, which the loop never checks for. It probably keeps spinning there, and at best `Xml.asAttributeSet` reads attributes off an ended parser. I want to stop at END_DOCUMENT, remember that, and pass null to `applyStyleAttributes`, the same path that style resource -1 already uses for the defaults. I keep `relayout()` afterwards, and I leave the existing parse-error behaviour, which reads wherever the parser stopped, as it is.

`onMeasure` hands the raw width and height specs to `setMeasuredDimension`. Those specs carry the mode bits, so the dimensions become huge or nonsensical values. Extracting `MeasureSpec.getSize` fixes that. Tests should cover three things: a horizontal plus vertical overflow where the vertical shift fails still triggers the change path, a style resource without the tag yields default fields without hanging, and measured dimensions equal the spec sizes under EXACTLY and AT_MOST.